The ComPriority database storage still extends the old StorageHandle from the backend.db package and implements the backend contract under its old method names (update, load, initTable, save) while calling runTask and registerVersion. The other storages are being moved to the JDBC StorageHandle in db.jdbc and to the renamed contract, so this class needs the same move. It should build against the new base and keep its behaviour: same tasks, same table check, same version registration. Otherwise the cube storage module falls out of step with its siblings.

Today ComPriorityDbStorage extends the StorageHandle from com.selroria.common.storage.backend.db. Every operation but load hands a task to runTask. Writes (insert, update, table creation, delete) pass true to their task, and the loader passes false. initTable creates the ComPriority table under selroriaBase only when tableExists says it is absent, but calls registerVersion with "ComPriorityStorage" and VERSION every time. load(int, MetricsSink) has an empty body, and save(Object) casts to ScheduleEntryImpl and delegates to saveComPriority.

The sibling storages, ComMeansDbStorage and the new ComMetricsStorage2 and SqlEnrolmentBackend, now import StorageHandle from com.selroria.common.storage.db.jdbc. They call execute (ComMeansDbStorage and ComMetricsStorage2 also call setVersion) and implement the contract as insert, updateAll, loadById, createTables, loadAll and remove. So StorageBackend has probably been renamed the same way, and this class has to follow. I will swap the import, replace runTask with execute and registerVersion with setVersion, and rename update, load, initTable and save to updateAll, loadById, createTables and insert. saveComPriority keeps its name because it is not part of the contract. I am not adding a real loadById here, though ComMetricsStorage2 filters loadAll that way. This is a migration, and loadById keeps delivering nothing. Any callers of the old names elsewhere in the project still need a look.

A test should pin down that createTables skips the creator task when the table exists but still records the version. It should also check that insert with anything other than a ScheduleEntryImpl throws ClassCastException, that loadById gives the sink nothing, and that writes still run with the true flag while loadAll runs with false.